The password-reset flow and several other screens pass bare numeric literals, such as 1, 2 and 0x5728, as activity request and result codes. Each sender and its matching onActivityResult check must agree by coincidence. These codes should be named, shared values so the two sides cannot silently drift apart.

ResetPasswordThread sleeps two seconds and then launches ResetPasswordActivity with startActivityForResult and a literal 1. The "state" extra is added only when activity.state is not -1. ForgetPasswordActivity keeps a private REQUEST_CODE of 1, but its onActivityResult compares that constant against resultCode, not requestCode. On the other side, ResetPasswordFinishThread calls setResult(1). So the flow works only because three separate 1s happen to match, and the request code is being confused with the result code.

I'll widen ForgetPasswordActivity.REQUEST_CODE to package visibility and use it in the thread. This keeps the value at 1 and the behaviour unchanged. The result check moves to a ResetPasswordActivity.RESULT_CODE, which ResetPasswordFinishThread will also pass to setResult. That separates the two meanings instead of reusing one constant for both. Other screens get the same treatment, and that constant's value still needs a look. A test should confirm that finishing the reset still saves "phone" and closes ForgetPasswordActivity.